Tapping a bookmark row in the bookmarks list at the wrong moment can crash the app. This happens while the list is animating or right after a bookmark is removed. The title, date and delete taps all look up the bookmark from the row's current position. A row that has no valid position should just ignore the tap, not crash or act on the wrong entry.

The click handlers in the view holder (handleTitleClick, handleDateClick, handleDeleteIconClick) call bookmarks.get(getAdapterPosition()) directly. They read the position at click time, which is right for rows that have shifted. But getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update and hasn't laid out yet. A fast double tap on delete, or a tap during the removal animation, hits that case, and get(-1) throws IndexOutOfBoundsException. Capturing the position at bind time would avoid the -1 but would send clicks to stale rows, so I'm keeping the click-time lookup and adding a guard.

Each handler returns early when the position is NO_POSITION. In the delete handler I read the position once into a local, so the check and the lookup use the same value. Title and date clicks already need the position for the lookup, and I guard them the same way so the analytics call and listener.onUrlItemClick don't fire for a dead row. A test should simulate a holder with no adapter position and check that no listener or tracker call happens and nothing throws.